On the rebate pool home screen, the empty-community prompt sends people to the wrong place. When the status 1 lookup returns no communities, the tip "没有社区？去社区广场看看吧" appears, but confirming it only switches to main tab 1. It should land on the community square, which is the second sub-page under main tab 0. The earnings tabs on this screen should also use the app's own tab styling rather than the shared common-library tabs, so they match the rest of the app.

Today the sSocialListBean02Success observer checks whether the returned list is empty. If it is, it shows a tip dialog whose confirm action calls UserInfoData.getInstance().goMainFragment(1). That only selects a top-level tab. The community square is not a top-level page. It sits inside main tab 0 as sub-page 1, so the user ends up on the wrong screen. The fix is to pass both indices: main tab 0 and sub-page 1. I need to confirm that goMainFragment accepts a second sub-page argument. The main activity probably also has to forward that argument into the nested pager, so both parts still need a look. The comment above the observer should describe the new destination.

The three AllEarningsFragment pages (types 0, 1 and 2) are currently attached through initTabLayout from the common ext package. That helper probably styles its tabs in a generic way. I'll use an app-level variant from the app's own ext package instead, keep the same arguments (activity, TabLayout, ViewPager2, fragments), and drop the common import. I prefer that to changing the shared helper, because other screens depend on its current look.

The fragments hosted here have their own paging bugs that need fixing alongside this. The noMoreData condition is inverted: it fires when a full page arrives. Load-more also never advances the page, so it just re-fetches the same page. A test should cover three things: an empty community list, where confirming lands on tab 0 showing sub-page 1; a non-empty list, where that dialog does not appear; and tab switching across all three earnings types.